The registered-user profile screen no longer matches the design system's current API. The top bar, sheet container, avatar, profile tabs row and tab pager now take differently named parameters, and the neutral background and text colour tokens have been renamed. Other screens, such as settings and edit profile, are moving to the same vocabulary. The profile screen should build against the current API and colour tokens, and it should look and behave exactly as it does today: the same burger menu action, avatar fallback and background, tab switching and text colours.

Today ProfileRegisteredContent builds a TopBarView with an end slot holding a TopBarActionView for the burger menu, which calls onSettingsClicked. It then uses a SheetContainerView whose content lambda receives padding values. Inside, a Column has a neutral background, followed by a ProfileTabsRow, a pager fed with the favourites lists and the available tabs, and an AvatarView in the avatar slot. UserProfileContent colours its text with the default neutral text token. These call sites still use the old parameter names: endComposable, painter, contentView, avatarView, imageUrl, fallbackImage, placeholderTintColor, tabs and onTabClick, plus availableTabs and pagerState on the pager. They also use the old colour names colorBgDefault and colorTextDefault, so the screen no longer lines up with the renamed components and tokens.

I'm renaming at the call sites and not adding deprecated aliases to the design system. The other screens are already switching: settings uses navigation and icon on the top bar, and colorText for its title. Aliases would leave two vocabularies in use. Every lambda body, value and callback stays as it is. Only the argument names and the token names change. The tab click handler keeps launching the scroll to the tab's own index, and the comment about index and position still applies.

One rename needs a closer look. The avatar's placeholderTintColor becomes backgroundColor, and it still gets colorBgMedium. A tint and a background may render differently, so I want to check what the new AvatarView parameter actually paints and confirm the placeholder looks the same. I also need to confirm that colorBg and colorText map to the same values as the old default tokens, and that the pager's pages and state parameters have the same types as before. Any other screen that still passes the old names to these components will need the same update. The compiler should flag them.

For testing, a screenshot or preview comparison of the profile screen before and after should show no visual difference, in particular the avatar fallback background and the body text colour. A UI test should also check that tapping each tab scrolls the pager to that tab's index, and that the burger action still calls onSettingsClicked.